The binding implementations call the shared binding adapters under inconsistent names for the same operations. Image loading, visibility and shape backgrounds each go by several names across item bindings, and some calls carry an odd typed-null cast for the callback argument. Every binding, including the guild apply-join item, should use one consistent adapter vocabulary so the code is readable and stays in step with the adapter classes.

In the apply-join binding, the VIP icon block under mask 0x203 calls CommonBindingAdapter.loadImageWithOptions and bindVisible. The pending/handled block under 0x221 calls bindVisible on agreeButton, expiredTimeText and cancelButton, and each call casts its last argument to an unclear type, kotlin.jvm.s.l_2. Sibling bindings name the same things differently: bindImage, glideLoader, glideLoadCircleCrop, bindVip, bindBackground, setBackgroundStyle, shapeBackground. The adapters are being settled on loadImage, loadHeadImage, setVisible, setText and setShapeBackground, so this file has to follow. If it kept the old names, it would probably stop compiling once those methods are gone.

My fix here is a rename at the call sites. I change loadImageWithOptions to loadImage and keep the same arguments: the view, the url and the trailing nulls. I change bindVisible to setVisible and drop the l_2 casts, passing a bare null. Dropping the cast only works if setVisible has no overload where a bare null becomes ambiguous, so I need to check its signatures. I also need to check that loadImage takes the same number and order of parameters as the old call. Behavior should not change: the same dirty masks, the same isPending and isHandled values, and the same text setters. A compile of every binding, plus a bind test that checks agree, expired and cancel visibility for pending and handled requests, would pin this down.